Toast calls across the app pass a bare 1 as the duration. That relies on a magic number, hides the intent from readers and lint, and is easy to misread. Every such call should use the named Android duration constant, with no change to how long toasts stay on screen.

In this listener, the "loading" toast shown before saveQrCode(false) and the "Not available" toast in the catch block for scanner start failures both pass the literal 1 as the duration to Toast.makeText. The value 1 matches Toast.LENGTH_LONG, so behaviour is already right. The literal is still opaque, and lint probably flags it because the parameter expects one of the duration constants. Passing Toast.LENGTH_LONG keeps the same value and makes the intent explicit. Switching to LENGTH_SHORT would change how long the toast shows, and that is not the goal. The pro_only toast just above uses the same literal and probably needs the same treatment.

The same pattern appears in many other classes, including ActionRunnable4, ActionRunnable6, ActivityResultHandler, CallbackDispatcher2 and AbuseReportListener, so I'm updating those together. Helpers such as ChartStyler.showToast also take a trailing 1, and whether that argument is a duration still needs a look. Since the value doesn't change, there's no behaviour to test beyond confirming that toasts still appear with the long duration.